When settling tournaments, the service deletes prototypes and marks tournaments as parsed before it saves the finished tournaments and their hands. If saving fails, the source data is already gone or flagged, and those tournaments are lost. The data should be persisted first, and only then should the cleanup happen.

Inside the map over the list of prototype/tournament pairs, the current code removes the prototypes through prototypesRepository.remove, then marks the tournament ids as parsed in locationsRepository. Only after that does it filter out HEADS_UP games and call tournamentRepository.saveAllWithHands. If that save throws, the prototypes are deleted and the locations are flagged as parsed, so nothing would retry them and the tournaments are silently dropped. The cause is simply the order of the steps.

I'll move the filtering and the saveAllWithHands call to the top of the lambda and keep its result in a local variable. The removal and marking keep their order, and the saved count is returned at the end, so the observable still emits the same value. This still isn't transactional. A failure during removal after a successful save could leave duplicates on a rerun, but that seems a smaller harm than losing data. Wrapping everything in a transaction would be a larger change. A test should make saveAllWithHands throw and check that neither remove nor markTournamentsAsParsed is called. It should also check that HEADS_UP tournaments are still left out of the save.